The generated data-binding classes, such as the team fragment binding, call `ViewDataBinding` helpers through short, unclear names like `V`, `e0`, `E` and `Y`. That makes the binding logic hard to read, review and match against the rest of the project. These call sites should use the descriptive helper names. Behaviour must stay exactly the same: the same slots, property ids and rebind requests.

Today `TeamFragmentBinding` builds its bindings array with `ViewDataBinding.V(bindingComponent, root, 3, null, sViewsWithIds)`. In the execute path it registers the state LiveData in slot 0 and the items LiveData in slot 1 through `e0`. `invalidateAll` sets dirty flags to 8L and then calls `Y()`. The variable setter ORs in 4L, then calls `E(61)` and `Y()`. These names say nothing about what they do, so the slot comments ("index 0 must match the state branch of W") are the only guide. I'm renaming the calls to `mapBindings`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `requestRebind`. The same renames are happening in the shop login, basketball table, ticket details and comment item bindings, along with `safeUnbox` for the unboxing helpers there. So this file has to follow, or it stops compiling against the renamed base class.

This is a pure rename, so I keep every argument as it is: the slot count 3, slot indices 0 and 1, property id 61, and each flag value. Reordering or regrouping anything could change when observers attach or which bits get cleared. There is one other approach to weigh here. Adding aliases that keep the old names would only preserve the confusion. Other bindings that still use the old names probably need a look, since more files change than I'm touching here. A test should confirm that the refresh flag still follows `LoadingState`, that the items list still updates when its LiveData changes, and that setting variable 61 still triggers a rebind.